FindLoginPasswordActivity, like several other activities and callbacks in the app, refers to its shake animation, error strings and layout by bare integer resource IDs. Any rebuild that regenerates the resource table can silently shift those numbers, so the wrong text, animation or layout appears, or the app crashes. These references should resolve by resource name so they stay correct across builds. The tests should check error messages the same way.

Right now the activity passes 2130968604 to AnimationUtils.loadAnimation, returns 2130903076 from getLayoutId, and uses 2131230865, 2131230864 and 2131230852 for the mobile validation messages in areStateViewsReady and requestCaptcha. These are snapshots of generated IDs. Nothing ties them to a resource, so adding or reordering resources can break them without any compile error. I'll switch each one to its symbolic reference: R.anim.shake_x_error, R.layout.activity_find_login_password, R.string.mobile_invalid, R.string.mobile_empty and R.string.mobile_format_error. Then the compiler checks that each resource exists and aapt keeps the value current. The names need checking against the resource files so each one maps to the resource the old number pointed at. Otherwise the user would see a different message.

Bare integer resource IDs of the same kind show up in BaseActivity, in the request callbacks such as RegisterCallback, CancelOrderCallback and WealthCallback, and in LoginPasswordJobsTest. I'll convert those in the same pass and add the R import where it's missing. The Robolectric test should assert the errors against R.string.mobile_empty and R.string.mobile_format_error. That way the check follows the resource and not a fixed number.